The admin GUI menus break when several admins use them at once. Each opening of the weather, fire or effects menu replaces the one before it for everyone. Clicking an empty slot or an item with no name throws errors. Each player's menu should stay their own, and stray clicks should be ignored without errors.

Right now main keeps single shared Inventory fields for effects, fire and weather. When a second admin opens the weather menu, plugin.weather is replaced. The first admin's open inventory then no longer matches it in onRain, so their clicks do nothing. The fire menu has the same problem. The effects field probably has it too, though its listener still needs a look. Separately, many click handlers call e.getCurrentItem().getItemMeta().getDisplayName() directly. That breaks on an empty slot, where the item is null, and on an item without meta or a display name.

I'm changing these three fields to HashMaps keyed by player name. Each listener will put in the menu it builds and compare against the entry for the clicker. For the name lookups I'm adding one static helper in main that returns "" when there is no name, so the equalsIgnoreCase checks simply fail. Checking for null at every call site would repeat the same guard over and over. Listeners that only test the type still need null checks, and the effects listener still has to be moved onto the map. A test should have two players open the weather menu and each click successfully, and should click an empty slot without an exception.